When a request for an SMS verification code fails without an error message, as a network error does, the register screen should stay open and usable. The Next button should remain enabled so the user can try again. A regression test in the register tests should cover this case, because today nothing pins down that this failure path leaves the screen working.

The register tests already cover reaching the register screen from login, its input checks, and a wrong e-mail code. They do not cover the SMS path when SMSSDK reports EVENT_GET_VERIFICATION_CODE with RESULT_ERROR and the data is a plain exception with no message. A network IOException behaves that way. The register screen's handler probably tries to read a message out of the error data to show it. That is the spot where a null message could throw or leave the button disabled, so I still need to check it in the activity.

Rather than mocking the network or stubbing SMSSDK calls, I will drive the registered EventHandlers directly. Robolectric's ReflectionHelpers can read the static "handlers" list on SMSSDK, and I call afterEvent on each handler with a bare IOException. Then I fill in a valid phone number and password, fire the failure, and idle the looper so any posted UI work runs. The test should pin down two things: the activity is not finishing, and next_btn is still enabled. If it fails, the fix belongs in the register activity's error handling, not in the test.